runTimed currently goes through a TimeoutRunner helper to bound the task to 1.5 s. I want it to use the standard kotlinx.coroutines timeout directly, so the timeout and cancellation behave like ordinary coroutine code. The limit and the reset behaviour in the finally block must stay the same.

Right now runTimed calls TimeoutRunner.runWithTimeout(1500L, TimedTaskAction(task, null, 15)) inside a try whose finally resets the state, unless PreventUserInput applies. Wrapping a timeout in a project-local runner only adds a layer. kotlinx.coroutines' withTimeout already cancels the block and throws TimeoutCancellationException when the time runs out. So I call withTimeout(1500L, ...) directly and keep the same action object, with the same 1500 ms and the same arguments. TimedTaskAction is not written as a lambda, so I cast it to suspend CoroutineScope.() -> Any?. That cast only holds if TimedTaskAction really implements that function type, and I still need to check it, because a wrong type fails with ClassCastException at runtime, not at compile time.

The finally block stays as it is, so it still runs on success, timeout and failure. The imports for CoroutineScope and withTimeout come in. Callers of runTimed should now see TimeoutCancellationException on timeout. Whether TimeoutRunner threw the same exception, or something else, needs a look, along with any other places that use TimeoutRunner. A test should check three things: a task that runs longer than 1.5 s gets cancelled, a task that finishes in time completes normally, and the state-reset behaviour stays the same both with and without PreventUserInput.